The in-app offers screen and several other view models push state into LiveData in a way that only works from the main thread. Callbacks such as a finished purchase may arrive on other threads, where that update can fail. Screen state, item lists and the dismiss signal should update correctly whichever thread the result arrives on, and every screen should behave the same way.

Today `InAppsViewModel` writes `stateLiveData` and `itemsLiveData` through `LiveDataUtils.setValue` inside a stream that already uses `observeOn(AndroidSchedulers.mainThread())`, so those calls land on the main thread. `onPurchaseFinished` is different: it writes `dismissLiveData` with no scheduler guarantee, and it is probably called from wherever the purchase flow reports back. I could add `observeOn` or a handler hop at each such entry point. I would rather switch the shared helper to a `LiveDataUtils` that offers `postValue`, and use it for every write. Then no caller has to track its thread. The same swap goes through the second in-apps view model, `SubscriptionsStateConsumer`, `BeforeAfterBottomSheetViewModel` and the stylist `CopyForwarder`/`ResultForwarder`, with their imports updated. The other in-apps view model also moves its `Disposable` import to RxJava's.

Posting has two effects I need to keep in mind. Observers get the value asynchronously, not at the point of the write. Posts that come close together can be merged, so a `Loading` state followed quickly by `Success` may only be delivered as `Success`. That looks acceptable, because the latest value is what the UI needs. A test should show that calling `onPurchaseFinished(true)` from a background thread delivers `true` to `dismissLiveData`, that `false` changes nothing, and that a `Success` state ends up in both the state and items LiveData.